The screens that open the music detail page wrap each item in an explicit Serializable cast, and that cast is redundant. Those screens also import java.io.Serializable only to support the cast. I want this noise gone so linting and IDE warnings stay clean, while music items still pass exactly as before.

In SearchShowActivity's onItemClick, the code builds a Bundle and calls putSerializable("music", (Serializable) list.get(position)), then launches MusicPlayDetailActivity. The element type of list probably already implements Serializable (CantoneseBean in the sibling fragments), so the cast does nothing and is flagged as redundant. Dropping the cast means the java.io.Serializable import is no longer used, so it goes too. The same pattern exists in CantoneseFragment and OneMainFragment, so I'm fixing those in the same pass.

I'm not changing the key or how the receiver reads it. If the list's element type ever stopped implementing Serializable, this would become a compile error instead of a runtime ClassCastException, which is better. I'm also tidying nearby warnings: TwoMainFragment.newInstance returns directly. In MusicPlayDetailActivityPresenter, the constructor assigns the field `type` to itself, so both the field and the assignment are dead and can go. A check should confirm that tapping a search result still opens the detail page with the correct item.